The negotiation popup and the interested drivers list pass a bare 1 to say which mode or tab they are in when they set up salary labels and negotiation processes. Readers cannot tell what that 1 means, and it can silently drift from what the receiving code expects. The meaning should be obvious at each call site.

In NegotiationPopup, the old and new salary labels get their driver through setDriver(1, d), and the 1 carries no meaning in place. The interested drivers list does the same with new NegotiateProcess(mGM, 1). The values work today, but the intent lives only in the reader's memory. If the meaning of a mode number ever changes, these call sites will quietly do the wrong thing.

I'll use named constants owned by the classes that interpret the number. TeamOverview.GAME is for the salary label mode, since that mode appears to be TeamOverview's concept, and NegotiateProcess.NEO_TAB is for the process. A local constant in the popup would just duplicate the meaning in a second place. GAME has to keep the value 1 so behaviour stays the same. I still need to find the other callers that pass raw literals to setDriver or NegotiateProcess and update them too. There is no real behaviour to test, but a check that the salary labels still show the same figures would catch a wrong constant value.